Tests that seed the device's picture library go through a helper that lives at the top of the app package, beside unrelated helpers. It belongs with the picture code. The wanted outcome is a helper named for what it does, found in the pic package, and used by every test that puts pictures.

Right now AvatarTest, CompanyInfoTest, PublishEnquiryTest, CreditTest and HelpTest all import com.velnerel.autoparts.Pictures. Each calls Pictures.put with a file name, a colour and a width and height. This fills the picture library, and then the test opens the album from the dialog. The name "Pictures" does not say that these images land in device media, and its place in the root package keeps it apart from PicSelectActivity and the clip code under pic. I plan to move it to com.velnerel.autoparts.pic and name it MediaPictures. I keep put's signature as it is, so each call site changes only its import and the class name.

No behaviour should change. The same names, colours and sizes get seeded, and the tests' permission grants stay the same. Beyond the tests, the javadoc on MemberSteps.pickPictures mentions Pictures.put and has to follow. The helper class itself moves as well. I still need to search for any other references before I drop the old class. The existing tests are the check: they should pass unchanged, with pickPictures still finding the newest seeded pictures.